The batch adapter that backs the reorderable page list implements the drag-and-drop library through single-letter names. It imports interfaces from the `c.e.a.a.a` packages and calls or overrides methods named `a()` and `b()`. It also takes its foreground-clearing helper from an unrelated pdf-creation package. That makes the drag callbacks hard to read and tightly bound to oddly named classes. I want the adapter to use the library's real, descriptive API and a helper from the app's utils package. Dragging and reordering pages should keep working exactly as before.

Right now `BatchAdapter` implements `DraggableItemAdapter` imported from `c.e.a.a.a.c`, and its view holder extends `AbstractDraggableItemViewHolder` from `c.e.a.a.a.f`. In `onBindViewHolder` it reads the drag flags through `holder.a()`. It checks the high bit 0x80000000 for "flags updated", bit 1 for the active dragged item and bit 0 for "drag in progress". On API 23 and above, for the active item, it resets the foreground drawable's state through `ForegroundCompat.clearState`. The move callback is overridden as `a(int, int)`, which calls `dataSource.moveItem` when `dragMode` is 0 and swaps items otherwise. The drop check is `b(int, int)`, which always returns true.

The need is readability and proper binding to the advrecyclerview library. The same contracts exist there under `com.h6ah4i.android.widget.advrecyclerview.draggable` and `...utils`. In that API the flags accessor is `getDragStateFlags()`, and the callbacks are `onMoveItem` and `onCheckCanDrop`. I am changing the imports and renaming the overrides, not wrapping the old names. With `@Override` kept on each method, the compiler confirms that the new names really satisfy the interface. A thin adapter layer over the short names would leave the confusion in place.

For the foreground reset I am switching to `DrawableUtils.setEmptyState` in the app's utils package, and I am updating the comment that names the call. I still need to check that this helper exists with a matching signature. It should accept a possibly null Drawable, because `getForeground()` can return null. The API 23 guard stays as it is.

Other places that may still reference the old `c.e.a.a.a` types need a look. These include the drag manager setup in the hosting activity and the layout of the holder's `ItemDraggableRange` use. Mixing the two library namespaces would fail at compile time or at runtime cast. A test should pin down three things: moving an item in mode 0 reorders the data source while other modes swap, `onCheckCanDrop` accepts any pair, and a bind during an active drag picks the active-state background.